Several UI tests reach past the app to check things directly. They build their own API client and call endpoints, or open the checkout page URL and read it. One event test even fetches a server reply by hand, edits it, and feeds it into a leaderboard callback. These tests should describe what a user of the app sees, not the backend's internal state or a hand-built reply. They should fail only when the app's visible behaviour changes. They should not break because an endpoint, request parameter or payment page changes shape.

In the event test class, anEmptyLeaderboardShowsNoRows opens the event, then builds an ApiService through ApiClient and ApiInterceptorFactory. It calls getTrackMonetizationOrder with the participator-list endpoint, a token hash, an md5 of the signature and the request key. It clears the participants list in the reply, then constructs a RecyclerCpcCallback on a throwaway RecyclerView and LinearLayout and invokes onResponse(null, reply) directly. The test's own comment explains why: only entrants can open the leaderboard, and entrants are always on it, so the empty case cannot be reached through the screen. The test therefore checks a state the app never shows. It is tied to the callback's constructor and the endpoint's exact parameters.

I could rewrite it against the real UI, but no user path produces an empty leaderboard. Keeping it in a patched form would still mean hand-building requests, so I am dropping the test outright. That leaves the class's imports orphaned. These are IOException, List, LinearLayout, Response, CpcWrapper, AppConstants, AppHelperUtils, LoadingDialog, RecyclerCpcCallback, MainNavListener, ApiInterceptorFactory, ApiClient and ApiService. UserPrefs, RecyclerView, View, EditText and TextView stay imported, since the remaining tests or fields probably still use them; the compiler will tell me if any become unused.

The same pattern appears in other test classes, and I am removing it consistently. In the dashboard tests, the api() helper goes, along with the direct viewerStartedCampaign and submitSkip calls that asserted "limited" and a coin balance of 150. In the store and follow tests, the URL reads that looked for "Status: unpaid" on the checkout page go. Each affected method loses its throws IOException clause. In the store test, the orderId(...) result becomes unused, so it only awaits the checkout page. Whether orderId remains referenced elsewhere needs a look.

The remaining assertions must still pin the user-visible outcome. After the spin limit, the reopened wheel shows "0" and the "enough" label. The daily claim sets a claim time and toasts "you won". The follow checkout opens a page on the expected host and toasts "unpaid". An unpaid order leaves the user non-VIP and still signed in. The event class keeps its claimed-timer and copy-toast checks. Server-side enforcement, if it still needs coverage, belongs in tests for the local server rather than in these UI tests.